The private helpers in EventComponents are named after the wrong things, which makes the component hard to follow. The method that injects an EventRepositoryImpl is named as if it injected a view. The method that returns a Gson is named as if it built a Retrofit client, and it calls factory methods named for a "retrofit service" and a "config". The class Javadoc also points at an unclear Preconditions member. I want names that say what each piece produces, consistent with the sibling components, and no change in behaviour.

Right now Impl exposes injectEventViewImpl, which forwards to a private injectEventView that takes an EventRepositoryImpl and hands it a RemoteEventService. newRetrofit passes the result of newRetrofitClient as the last argument to RetrofitFactory.provideRetrofit. That method is typed Gson, and it is built from RetrofitServiceFactory.provideRetrofitService and ConfigProviderFactory.provideConfig. So the types and the names disagree: the value is a Gson built from a Gson builder, not a client or a service. Each injection still builds a fresh Retrofit through newEventService and newRetrofit. That stays as it is, because this is a pure rename.

I am renaming the private helper to injectEventRepositoryImpl and newRetrofitClient to newGson. The call sites move to RetrofitServiceFactory.provideGson and ConfigProviderFactory.provideGsonBuilder, so those factory methods have to be renamed in their own classes. NetworkComponents, CatalogComponents and ViewComponents call the same factory methods and need the same renames, or the build breaks. I am leaving the public override injectEventViewImpl alone. It belongs to the TextStyler interface, and renaming it would spread into callers for little gain. I could add aliases instead, but that would keep the misleading names alive next to the clear ones. The Javadoc now names Preconditions.checkBuilderRequirement as the check the client decorator goes through. I still need to confirm that the builder really calls it, so the comment does not become a new inaccuracy.

For testing, compiling proves that every reference was updated. A small injection test should check that injectEventViewImpl still fills EventRepositoryImpl with a working RemoteEventService, and that a missing client decorator still fails when the component is built.